The EMI, JEI and REI test hosts make every plugin test pass in the mod's main class, EnchanterGoblin, before they will load the plugin. Callers only repeat something the host could work out for itself, which is noise. A test should be able to start a host with no arguments and get the same categories, workstations and recipes as it does today.

Right now GoblinEmiPluginTest calls new EmiHost().run(EnchanterGoblin.class) twice: once inside a world, where it checks the three categories and their workstations, and once after client.leave(), where it expects no categories. The JEI and REI tests call their hosts the same way, but only once, inside a world. The class argument probably only serves to locate the mod or its plugin entry point. The host can likely find that on its own, for example from the plugin it is already wiring. So the argument goes away, and I need to look at how each host uses it now before removing it.

I'm dropping the parameter instead of keeping an overload, so callers have one way to start a host. Every caller has to change, and the EnchanterGoblin imports become unused. The existing assertions should stay as they are. They are the real check that discovery without the argument still finds the categories in order, and that the out-of-world run still gives an empty list.